The error callbacks in the fee list screen name their parameters s, s1 and o, which says nothing about what they carry. Readers cannot tell which value is the error code and which is the message. They should get descriptive names that match the other BaseCallback implementations.

In FeeListActivity, both BaseCallback overrides of onError take parameters named s, s1 and o. The first handler dismisses the refresh dialog and toasts s1. The second wraps s and s1 in a BaseResponseException and hands it to viewBinding.page.showError so the paging layout can show its own error state. Nothing is wrong in behaviour; the names are just opaque. Elsewhere in the project the same callback appears with misleading names such as url or place for the first argument. I'm renaming them to code, errorMsg and errInfo, in that order, which reflects what the callback delivers.

This is purely a rename. The dialog dismissal, the toast and the paging error path must keep behaving exactly as they do now. Kotlin ignores parameter names when overriding, so the signature types stay String?, String?, Any?. The other callers across the project are updated too, though some use code, msg and data instead. No new test is needed; compiling and checking that the toast still shows the message are enough.